When the game sets player data through the Lua bridge, the SDK's set-data call reaches the SDK twice for a single request: once right away and once a little later. The SDK may treat these as two separate reports, which makes the data it gets harder to trust. Each set-data request from Lua should reach the SDK exactly once. The tests should also fail if any SDK call is duplicated or appears where it should not, instead of only checking that some expected text shows up somewhere in the log.

In LuaInterface's set-data path, after logging "SDK set data=>", the code does two things when `_activity` is not null. It posts a Runnable through `runOnUiThread` that calls `SFOnlineHelper.setData(_activity, propertyName, dataJsonStr)`. Then it also schedules a Runnable with `new Handler(_activity.getMainLooper()).postDelayed(...)`. That second Runnable probably makes the same call, so each request from Lua is handled twice. I will keep the delayed post and drop the immediate `runOnUiThread` one. The delayed version is likely there on purpose, since it gives the SDK time before the data arrives. I will check that the postDelayed body really calls `setData` with the same arguments before I delete the other call.

The current tests cannot catch this. `sdkLog()` joins every message for the "SFOnlineHelper" tag into one string, and the asserts use `contains`, so a message that appears twice still passes. I will make `sdkLog()` return a list of messages and compare it with `assertEquals` against the exact expected list. For the role-data test, that list is the `setData level={"lv":3}` entry followed by the full `setRoleData roleId=r1 ...` entry. A duplicate, a missing entry, or a wrong order will then fail. The test with no zoneName should assert that the list is empty, which is stronger than only checking that "setRoleData" is absent. This also needs the `Arrays` import, and `assertFalse` is no longer used.

I am also removing `ShadowLog.clear()` from `start()`. Robolectric probably resets the shadow log between tests already, but with exact-list asserts, leftover log entries would break the tests, so I need to confirm that reset really happens. `runLooper()` also has to advance far enough for the delayed post to run. Otherwise the expected `setData` entry will never appear in the log.